The shared child-activity base no longer fits the classes it talks to. The event broadcaster, option holders, click actions, sound player and game-id lookup are now called from Java, and the Java-side tests need to read and replace the exit handler directly. The settings page also assumes the wrong host activity type, and pressing the menu key does nothing useful here. The base class should build and behave correctly against these collaborators, and be easy to drive from Java tests. The menu key should open the info/options page, and settings should work for the launcher's main activity.

Right now ChildActivity calls its helpers in a Kotlin-only way. It calls `EventBroadcaster.onValue` and `onEvent` as if the broadcaster were a Kotlin object with direct member access. It builds `GameOptions`, `RefreshAction`, `MusicToggleAction` and `LoadAction` with named arguments, stops the sound player with `stop(release = true)`, and reads `GameIds.languages`. Those collaborators now have a Java-facing shape. The new Java tests reach `EventBroadcaster.listeners` as a static field and `GameIds.tag` the same way, so the broadcaster is reached through a singleton `INSTANCE` here. Named arguments don't work against Java constructors or methods, so every one of those calls has to become positional, keeping the same order: activity, music flag, language flag, URL for `GameOptions`, and options then icon view for `MusicToggleAction`. The language list the picker gets is now exposed as `gameIds`. I'm assuming its contents are the same list, but that still needs a look.

The alternative would be to keep the Kotlin call style and add Kotlin-friendly shims on the other side. But these classes are consumed from Java tests now, so I'd rather make this caller match the shape they actually have than keep two entry points. The same reasoning applies to the `AlertDialog` import. I'm moving to the framework `android.app.AlertDialog` rather than the appcompat one. The dialog use further down the file needs checking so it doesn't rely on appcompat-only API or theming.

`exitHandler` is a Kotlin property with a getter and setter, which is awkward for Java tests that want to swap in a fake `MessageBar`. Marking it `@JvmField` exposes it as a plain field. This matches what `PuzzleBoard` does with its state in the same effort.

In `showSettingsPage`, the code casts `this` to `PackActivity` to reach the purchase views and `isRemoveAdsPurchased()`. The launcher's main activity is what opens settings, so the cast target becomes `BaseMainActivity`. I'm not changing the cast's failure mode: any other subclass still throws ClassCastException. I'll update the comment to name the new type. I should probably confirm that `BaseMainActivity` declares `isRemoveAdsPurchased()`.

The menu key currently has no handling in this class. I'll override `onMenuPressed` to call `showOptionsPage()`, so the menu key opens the info page. That presumes the base declares `onMenuPressed` as open, which I need to verify. `showOptionsPage` is open, so subclasses that customise the options page still get their version. The back-navigation `when` in `onKeyDown` stays as it is, apart from the language list source for case 7.

Some behaviour has to survive the rewrite unchanged. The language broadcast still maps stored ids outside 2..27 to 1 and sends "ENGLISH". The screen events still carry "settings" and "info" as the name. The sound-state event still reflects the `gamepack_background` pref, defaulting to true. Tests should cover these. Opening settings should emit screen=settings, and the menu key should emit screen=info and show the options page. A stored language of 0 or 30 should broadcast lang=ENGLISH. Toggling the background pref should emit matching soundState values, and when off, playback should stop with release. The language picker should be populated from the game-id list. Finally, a Java test should be able to assign `exitHandler` directly and observe its use on exit.